On the timeline list, a plain tap on a card fires the item callback, so a stray touch while scrolling can act on an entry. The menu for an entry should open only on a long press, and the press should still report the item's current position. The adapter's search filter reports its match count through a dialog button-choice callback, which has nothing to do with filtering and confuses callers; it needs its own small, clearly named callback. Rounded corners on large timeline images should come from the Picasso transformations library instead of the project's own transform.

Today TimeLoveAdapter's ViewHolder attaches a DebouncedClickListener to the card. On a single tap it calls ItemClickListener.onItemClick with the view and getAdapterPosition(). The item action runs on an ordinary tap, and the debounce only guards against double taps, not against accidental ones. I want the card to answer a long press instead. A long press is a deliberate gesture and fits opening an item menu. The debounce wrapper isn't needed for it, because a long press can't be fired twice in quick succession the way taps can.

I'll swap setOnClickListener for setOnLongClickListener with a lambda that returns true, so the press is consumed and no click follows it. The position is still read inside the handler, not captured at bind time, so it keeps following inserts and moves. I'll also keep the null check on the listener. The listener interface should say what it now means, so ItemClickListener becomes OnItemLongClickListener with onItemLongClick(View, int). The constructor parameter and field change type with it. That renaming breaks every caller that passes a listener to the constructor. Those call sites, probably the timeline screen, need to implement the new method and move their menu logic into it. I still need to look at them.

The filter method currently takes a ButtonChoiceCallback from app.dialog and calls onResult(items.size()). Reusing a dialog callback for a count is a type pun. It ties the adapter to the dialog package and hides what the int means. I'll add a FilterListener interface next to the other one, with onFilterResult(int count), and call it only when it's non-null, as now. With both ButtonChoiceCallback and DebouncedClickListener gone, the adapter no longer imports anything from app.dialog except ScreenUtil. Callers of filter also have to switch to the new interface. filter stays package-private and still clears and refills the shared items list before notifying, and I'm not touching that behavior.

For the image corners I'll replace transform.RoundedCornerTransform with jp.wasabeef's RoundedCornersTransformation, keeping the same guard: iconRadius non-zero and width over 512. I'm passing iconRadius for both constructor arguments as before. Still, I should confirm what the library's second argument means, because it may not match the old transform's second argument. If it differs, large images could render with an unexpected inset rather than just rounded corners. The library dependency also has to be in the build file. Whether the old transform class can be deleted depends on other users, which I'd need to search for.

Edge cases: getAdapterPosition() can return NO_POSITION during a pending layout change. The current code passes it through unchecked and so will the new code, so the receiver should probably tolerate it. Returning true from the long-click handler matters. Otherwise the event might be treated as unhandled.

Tests should pin down a few things. A long press on a card invokes onItemLongClick with the bound adapter position, and a plain tap no longer invokes anything. filter with a query calls onFilterResult with the number of matches, including 0 when nothing matches, and a null listener doesn't crash. Large images with a non-zero radius get the rounded transformation, and small ones or a zero radius stay square.